Weapon upgrades at the blacksmith can currently raise a weapon's level past the hero's own level. The upgrade should be refused, with a clear message to the player, once the weapon reaches the hero's level, and allowed again after the hero levels up. This keeps progression balanced.

In ItemMenu, the reset before checkUpgrade clears notEnoughItems, maxLevel and upgraded, then checks again. Nothing ties the weapon's level to the hero's. Once the hero has enough items and the weapon is below its max level, the upgrade goes through. In the test that weapon level is hero.stats[32] and the hero level is probably hero.stats[0]. I want a third refusal reason alongside the other two. It needs its own state flag, levelCapped, which is reset in the same place as the others so a stale refusal doesn't linger when the menu is reopened. It also needs a display flag, showLevelCapped, for the message, following the pattern of showSuccess.

The test continues from the state where the weapon sits at 6. First, setting the hero level to 6 and confirming must show the level-capped message instead of upgrading. This pins down that equality blocks the upgrade, so the check is "weapon level is at least hero level". Next, raising the hero to 7, reopening the tab and confirming must succeed and leave the weapon at 7. That proves the cap is recomputed on reentry, not stuck.